Screens and game components pick their textures from the texture arrays by bare numeric index. An example is the pause button taking `commonTextures[6]`. Nobody can tell which image a number refers to, and reordering the texture loading would quietly break lookups. Each texture slot should be referenced by a readable, centrally defined name.

In PlayScreen the pause button is built twice, once in the constructor and again in reloadTextures. Both times it uses `renderer.textureSource.commonTextures[6]`. The same habit appears elsewhere. Back buttons use `commonTextures[0]`, the transparent cover uses `[7]`, and the arrow binds `playScreenTextures[1]`. The meaning of each index lives only in whatever order the texture source loads its arrays. A reader has to go and check that order, and any reordering silently draws the wrong image.

I'll give TextureSource public named index constants for each slot and replace the literals with them, such as PAUSE_BTN here and BACK_BTN, TRANSPARENT_COVER and ARROW in the other screens and components. Each constant has to equal the old literal exactly so that nothing renders differently. Both pause-button sites in PlayScreen need the same constant. The remaining numeric lookups elsewhere in the project still need a look, so none is left behind. A check worth keeping is that each constant maps to the same texture id the old literal did.